The DomainModule that provides the EDContent repository is not tied to any Hilt component, so Hilt cannot use its bindings. Injecting the repository, for example into view models, fails during the build. The repository should be available app-wide through Hilt.

DomainModule is a Kotlin object marked @Module, with a @Provides function, provideEDContentRepository, that builds the repository from the content data sources and EDContentDao. Under Hilt, a module with no @InstallIn annotation is not attached to any component. Hilt's processor probably rejects it outright or leaves the binding unreachable, so anything that asks for the repository fails to compile. The fix is to annotate the module with @InstallIn(SingletonComponent::class) and add the two matching imports. I pick SingletonComponent over an activity or view-model component because the repository sits on top of a DAO and data sources that are probably provided at application scope. Installing it in a narrower component would stop singleton-scoped dependencies from seeing it.

The provider has no scope annotation, so each injection still builds a new repository. I'm not adding @Singleton here because that would change behaviour beyond the wiring fix. I still need to check that the data sources and EDContentDao are bound in a component that SingletonComponent can reach. The real test is that the Hilt graph compiles and that a class injecting the repository gets a working instance.